The splash ad adapter's `load` and `onStatusChanged` are declared native, so nobody can read, debug or change how splash ads load, show and clean up. They should be ordinary Java that loads a vivo splash ad into the host container, cleans up on failure or close, and reports each status to the caller. This should match the other ad adapters being converted alongside it.

Right now `SplashAdapter.load` and `onStatusChanged` are bodiless native declarations. The base `AdAdapter` is getting Java bodies for `setup`, `prepare`, `load`, `destroy` and the rest. So in `load` I call `super.load` first, which records the activity, container, callback and request, may take `posId` from the request, and arms the timeout. Then I add a full-size `FrameLayout`, registered through `setSplashContainer`, to the container. After that I build a `UnifiedVivoSplashAd` with `posId` and a `SplashAdListener`, and call `loadAd`. I deliberately avoid `createLayoutParams`: it gives `WRAP_CONTENT` height with bottom gravity, which suits banners and native ads. A splash needs `MATCH_PARENT` in both directions.

In `onStatusChanged`, a FAILED or CLOSE status detaches `splashContainer` from its parent (if it has one), destroys `splashAd`, and nulls it. Then it forwards an `AdResult` to `listener`, carrying `request.message` only for FAILED. The null checks matter because the base `destroy()` fires CLOSE and then `dismiss()`. Cleanup may therefore run after a failure has already torn things down.

Tests should confirm three things. FAILED and CLOSE both detach the container and release the ad. A repeated CLOSE does not throw. The message is present only for FAILED.